The face effect code still imports BrightnessFilter, ChestTone and ContrastFilter from the old gl.filter.adjust package. Those tone filters now belong under the render.effect.tone package. The face code should use the same tone classes as the beauty tone effect, so the filter classes live in one consistent place.

This face effect file pulls BrightnessFilter, ChestTone and ContrastFilter from com.calvinia.muscle.editor.gl.filter.adjust. The tone classes are being consolidated under com.calvinia.muscle.editor.render.effect.tone, and ToneEffect in the beauty package is switching its tone imports there too. The new classes keep the same simple names, and each has a setParams method. So the fix here is to retarget the three imports. I won't add aliases or wrappers in the old package, because that would keep two parallel homes for the same filters. The other imports, such as PointMath, GLTexture and RenderPipeline, stay as they are.

One risk is the semantics. In the new package the names no longer match the behaviour: ContrastFilter.setProgress sets saturation, ChestTone drives exposure, and BrightnessFilter.setProgress sets contrast. The setParams signatures also differ between them. I still need to check how this face code calls each filter, and whether the old adjust classes had the same methods and meanings. A render test on the face path should confirm that its output is unchanged once it uses the new classes.